The photo gallery passes around a value named `columnCount` (called `spanCount` in one place), but it is actually a column width in pixels: it sets the thumb height, divides the recycler width, and sizes image requests. These misleading names invite bugs. The value should be named for what it is, with no change in behaviour.

Right now the `Adapter` sets each thumb's `layoutParams.height` to `columnCount`. `PhotoGalleryPageVH` divides `measuredWidth` by `columnCount` to get the span count, as in its own comment where 1080 / 360 gives 3. `ViewController` takes the same number as `spanCount` and resizes requests to `spanCount / 2`. So the value is clearly a pixel width, and a comment even has to explain that `spanCount` "holds the page's columnCount". A reader can easily take it for a number of columns and pass 3 instead of 360.

I am renaming the constructor parameter to `columnWidth` in `Adapter`, `PhotoGalleryPageVH` and `ViewController`, and updating the comments that mention it. I am not changing its meaning to a real column count, because the square-thumb sizing and the resize logic both need a pixel width. All the calls pass the value by position, so behaviour stays the same. Whoever builds `PhotoGalleryPageVH` probably passes the argument by position too, but that still needs a look in case a named argument refers to `columnCount`. No new test is needed. The existing span-count and thumb-size behaviour should stay the same.